The basket screens pass different key strings to DesUtils.encrypt: one placeholder in the address screen, and others in the goods detail, cart, home and order screens. Every encrypted request parameter should use one shared key string so the app behaves consistently across these requests.

In BasketAddressAddActivity, the delete-address request encrypts the address "id" and the user's phone "code" with the literal "YOUR_KEY". The neighbouring basket activities each use their own literal: BasketGoodDetalisActivity, BasketHomeActivity, BasketOrderMsgActivity and ShoppingCartActivity all differ. The same kind of value, such as the account phone sent as "code", is therefore encrypted with a different key depending on which screen sends it. If the receiving side expects one key, that probably cannot be correct for all of these requests. I am switching both calls here to the same "PLACEHOLDER_DES_KEY" literal that the other basket files now use. The "token" parameter and the BASKET_deleteAddressServlet task stay as they are.

A shared constant would be tidier. But every caller currently passes a string literal, and keeping that form lets each call site change on its own. Further files also change and still need checking so that no encrypt call keeps an old literal. A test should confirm that the delete-address "id" and "code" values match what the other basket screens produce for the same input.